Registration still misbehaves in a few places. If a seller taps Register and then presses Back before the server answers, a failure or error reply (for example, "mobile already registered") crashes the app. This happens both on the plain sign-up form and on the form filled after a Facebook log in. On the firm details step, replacing a verified pincode with one the server rejects leaves Next enabled and the progress indicator showing. On the seller details step, Done accepts the form even when no seller types loaded. Late replies should be ignored, and Next and Done should only go on with checked data.

In RegisterPresenter, the two sign-up requests handle their replies differently by outcome. The success handlers already fetch the view with getView() and return if it is null. The onFailure and onErrors handlers call view.hideProgress() directly. Once the user presses Back, the fragment detaches and getView() probably returns null. A late server error, such as a duplicate mobile, then throws a NullPointerException. The first handler is the plain signUp path. The second is, I think, the flow reached after a Facebook log in, so both need the fix. I'll put the same early return on null in all four failure and error handlers. That matches the success path. Catching the exception or cancelling the call on detach would be a bigger change, and this presenter doesn't use that pattern anywhere else. The toast in onErrors uses the context passed to signUp. With the guard, it is now skipped when the view has gone, which I'm fine with because the user has left the form.

The pincode errors handler already guards against null, but it shows the first error without calling hideProgress, so the spinner stays up. I'll hide progress there before calling showPincodeText. In RegisterFirmDetailsFragment, showPincodeMessage hides progress and clears mCity, but it never resets pincodeVerified. A comment there assumes the flag is still false, and that is only true when no earlier check succeeded. If the seller enters 560038, gets a city, and then types 999999, the flag stays true and Next stays enabled for an unchecked pincode. Setting pincodeVerified to false in that method, before mCity is cleared, fixes this. I need to check that Next's enabled state is recomputed from that flag when mCity changes or the error view shows. Otherwise clearing the flag alone won't disable the button.

In RegisterSellerDetailsFragment, the validation goes through category and then GST. If the seller types request fails, for example because the network is down when the fragment opens, mSpinnerType has nothing to select and the method returns true. I'll add a check for a null selected item after the GST check and reuse error_msg_all_fields_required. There is no specific message for a missing type, and adding a new string isn't worth it when the real cause is that nothing loaded. Putting the check last keeps the earlier, more specific messages for category and GST.

An edge case for the guards: a reply may arrive after the activity is gone but before the presenter is detached. I'm relying on getView() returning null after detach, the same as the success path does.

For tests, I'll add two cases to AccountJobsTest. The first fills the personal details form with AppHarness.SELLER_MOBILE, which is already registered, taps Register, and calls onBackPressed straight away. It asserts the fragment's activity is null, then idles long enough for the reply to arrive, so a crash would fail the test. It repeats this for the form filled after a Facebook log in. The second covers the firm and seller steps. Next must be disabled after a good pincode is replaced by an unknown one, and enabled again after the good pincode is re-entered and checked.

To get an empty spinner, the second test sets the active network to null with the ConnectivityManager shadow while tapping Next, then restores it. It then picks a category, enters a GST number, taps Done, and reads ShadowDialog.getLatestDialog() to confirm the all-fields-required message is shown. That needs imports for Dialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog.